In the recommendation list, after adding a subject's stocks to the watchlist succeeds, the "added" icon sometimes shows up on the wrong row, or the wrong subject is marked as added, if the list scrolled or changed before the request returned. The success result should update the subject that was tapped and its row only.

Right now the success callback of modifyMyStocksPost re-reads items.get(position) to set isCanClick = false, and it calls setImageResource on holder.addButton. Both were captured when the tap happened. The request is asynchronous. By the time it returns, the holder may have been recycled for a different row, and position may point at another item if the list data changed. So the icon can land on an unrelated row, and the wrong SubjectInList can be flagged.

I'll capture the SubjectInList once, as a final local before the request, and set isCanClick on that object. For the UI, I'll call notifyDataSetChanged() instead of touching the holder. Rows that are visible then rebind from the flag, which the bind code already turns into the added icon. Rows that are off-screen will pick it up on their next bind. A test should scroll the list so the holder is reused before the callback fires. It should then check that only the tapped subject's row shows the added icon.